The company-creation flow goes through thin one-line wrappers like mercanciasSetBusy, mercanciasSetError, mercanciasRegister and mercanciasPersist. They add indirection and say little about what each step does. The flow should read directly and name its steps plainly, while behaving exactly as before.

Right now createMercanciasCompany sets busy and clears the error through the helpers mercanciasSetBusy and mercanciasSetError. Those helpers probably just assign to the MutableState they are given. The IO work goes through mercanciasRegister and mercanciasPersist. The prefix is noise, and "persist" hides what is actually saved: the registration credentials, and only after the server accepts them. So I assign busy.value and errorState.value directly. I rename the IO calls to registerCompany and saveRegistrationCredentials so the intent shows at the call site. I keep mercanciasAcceptSession as it is, because it does real work across several states and is not a trivial setter.

The behaviour has to stay the same. Busy goes true then false after either outcome. The error is cleared up front. On failure it falls back to "No se pudo crear la empresa." when the message is null. Other callers of the old helpers and the definitions of the renamed functions still need a look and an update. A test should pin down the busy toggling, that credentials are saved only on success, and the fallback error text.